The supply-return task screen no longer compiles against the reworked shared fragment and alert helpers. Its layout-function override, view-model nullability, event observation and alert setup need to follow the new conventions. The change-type alert must keep working exactly as before.

SupplyReturnTaskFragment overrides an abstract `view` property with a reference to buildRoot. That name probably collides with the fragment's own `view` accessor now that the base TaskFragment is Kotlin, so the base has renamed the member and every task fragment must follow. Transfer, arrival/depart and border-cross fragments need the same rename. provideViewModel returns a nullable type even though obtainViewModel gives back a non-null instance, so I tighten it to match the base.

The observe helper no longer takes the lifecycle owner as its first argument, so I drop `this`. It is worth checking which owner the helper uses internally. The alert builder now takes plain properties, so `setMessage(...)` becomes `message = ...`. The behaviour should not change: each changeTypeEvent shows a message-only alert with change_task_type_alert and nothing else. A test should pin that down.